In the department transfer list, choosing one department and then a different one leaves things out of step. The first row's request probably stays in the set of chosen departments even though its highlight has moved away, so a transfer may carry a room the user no longer means to pick. After scrolling, the adapter can also lose track of which on-screen row is the selected one. The list should keep exactly one chosen department, and its stored request, highlight and selecting row should always agree.

Right now the transfer adapter declares its own mDepartmentLists and assigns the constructor's list to it. The base DepartmentAdapter keeps a separate private mDepartmentLists that, as far as I can tell, nothing in this subclass fills. So anything that goes through the base class, such as getItem, probably reads a list that the transfer rows never reached. To fix this I remove the shadowing field and hand the rows to the base class with addAll(mDepartmentLists, null), so there is a single backing list. I also make the base field protected so the subclass can still reach it directly. I still need to check what the null second argument means for addAll and what its notifyDataSetChanged call does when it runs inside the constructor.

The click handler checks getDepartmentSelecting() != this, and only then adds the new request and moves the selection. It never withdraws the request belonging to the row that was selected before, and that is the main bug. Before adding the new request, when selectedPosition is not -1, I call checkResultExist on getItem(selectedPosition).getStation_code(). I am relying on checkResultExist to remove a stored request that matches that code, so I should confirm that it actually removes rather than only checks. This lookup only works once getItem reads the filled base list, which is why the list change has to come first.

The other source of drift is that departmentSelecting points to a ViewHolder, and holders get recycled. onBind already redraws the highlight from selectedPosition. I will also reassign departmentSelecting there: it becomes the holder bound at the selected position, and it is cleared when that holder is rebound to some other row. Tests should check three things. Selecting A and then B leaves only B's request. Selecting the same row again does not add a duplicate. After scrolling the selected row off screen and back, exactly one highlighted row is the selecting holder.